UuidSupplier does not compile: its constructor sets a field before calling the superclass constructor. It also still uses the in-house no-argument function and lambda base types. The sibling classes are moving to Kotlin's standard function types, so it cannot be passed where those are expected. It should compile and plug in like the rest.

Today the two-int constructor assigns kind from the observer argument and only then calls super(arity). Standard Java requires the explicit superclass constructor call to come first, so the class fails to build. The fix is to call super(arity) first and assign kind afterwards. The arity still goes to the base lambda and the second argument still becomes kind, as the doc comment says. The class also extends BaseLambda and implements NoArgFunction. ToggleAction in the same package is being moved onto kotlin.jvm.internal.Lambda and Function0, and it gets the same constructor reordering. Reordering alone would leave UuidSupplier unusable wherever a Function0 is expected, so I switch its base types too rather than keep two lambda hierarchies side by side.

I still need to check that the invoke override matches Function0's contract. I also need to find any code that casts a UuidSupplier to BaseLambda or NoArgFunction, since those casts would break. A test should check three things. RANDOM_UUID returns a fresh, parseable UUID string on each call, with different values across calls. EMPTY and EMPTY_ALT both return null. A constructed instance is a Function0 and reports the arity it was given.